The click listener currently routes three of its four action types through static helpers on the target classes, passing the target in as an argument. This breaks now that those classes expose the behaviour as ordinary instance methods. The listener should call those methods on the target instead, so that the dialog and list actions keep working.

Today `onClick` switches on `type`. For 0, 2 and the default, it calls static helpers that take the cast target first: `MainActivity.openConfigUrlSecond`, `HomeActivity.handleHomeAction` and `XjTwoListAdapter.openListActivity`, with the `AlertDialog` or `HashMap` extra and the view after it. The same move to instance methods is probably happening in the other dispatchers, which now call things like `onDrawerItemSelected` and `loadNextPage` on the cast object. So these static entry points likely no longer exist under those names. `MainActivity` now offers `launchConfigUrlSecond`, and `HomeActivity` offers `openConfigUrlSecond`.

I keep the same casts and argument order and only change how the method is called. Case 1 stays as `AppDetailsActivity.openDetailsUrl`, since that class still keeps its static form as far as I know. I still need to check that each new method exists with the matching parameters and is reachable from this class. A test should click each type and confirm that the right target method runs with the dialog or map and the view. It should also check that any unknown type still lands on the adapter branch.